The German date patterns, such as DayNamedMonthYearPattern, still declare their constructors with the old matching and grammar collaborator types. The rest of the project has moved to a different set of builder and grammar-resolver types, so these patterns no longer line up with what callers pass in. Update the German patterns so they accept the current collaborators. Matching behaviour must stay exactly as it is.

Right now DayNamedMonthYearPattern's constructor takes a DateMatchBuilder, a DateNormalizer and a GrammarFactory, imported from matching and grammar. Every sibling German pattern declares the same trio: DotDayMonthYearPattern, DotDayMonthPattern, the slash/dash variants, NumericMonthDayYearPattern and DayMonthOptionalYearPattern. The types I'm moving to are MetaBuilder and EntityBuilder in builders, and GrammarResolver in grammar. They take the same generic parameters, so this is a type swap in the imports and the signature. I'm keeping the parameter names matchBuilder, normalizer and grammarFactory, which keeps each constructor body and the regex and group comments untouched. Renaming those parameters would be cosmetic and would only widen the change.

All the German patterns have to change together, or the factory that builds them probably won't compile against a mix of old and new types. I still need to check that nothing in the constructor bodies, or in the abstract base classes they feed, relies on methods that only the old types had. Tests should build each pattern with the new collaborators and confirm that the documented group examples still parse as before. For this class that means the day in group 2, the month in group 3 and the year in group 6 for '05. <name>, 2020', and '5' still rejected as a day.